Logging calls throughout the app go through an opaque class, `l.a.a_2`, with single-letter methods (`g`, `e`, `b`, `a`). Nobody can tell at a glance what level a call logs at. Logging should use the standard Timber API by its real names, with behavior unchanged.

In `Nexx4App` the app plants a `CrashlyticsTree` with `l.a.a_2.g(...)` and routes RxJava's global error handler to `l.a.a_2::e`. Other classes call `a_2.e`, `a_2.b` and `a_2.a` in catch blocks, error callbacks and `sendKeyCode`. These calls are Timber's facade under unclear names. From the call sites, `g` plants a tree, `e` is error, `b` is warn and `a` is debug. I map them one to one: `Timber.plant`, `Timber.e`, `Timber.w`, `Timber.d`. That keeps every log level and tree the same. I want the real library and not a hand-written wrapper, because the planted `CrashlyticsTree` presumably already extends Timber's `Tree`. That is worth checking.

In this file I add the `timber.log.Timber` import and switch both the plant call and the `Timber::e` method reference for `setErrorHandler`. The method reference must still resolve to the `Throwable` overload, or the error handler won't compile. Every other file that uses `a_2` needs the same swap. Afterwards a search should find no `l.a.a_2` left. A test should show that RxJava undeliverable errors still reach the planted tree at error level.